Showing a toast in this activity, and in several sibling screens, takes a throwaway local variable of type Toast. The Toast import stays in the file only to hold that variable. Result strings read from JSON are likewise stored in temporaries that are used once. This adds noise around the login-required, network-error and server-message paths, and it makes those paths harder to scan. I want the toast calls and single-use temporaries tidied so that each line says directly what happens. User-visible behaviour must stay exactly the same: the same messages, in the same order, with the same early returns and navigation to Login.

Each place that shows a toast here follows one pattern. It calls myApplication.MakeToast with the activity and a message, stores the result in a local named toast, and calls show() on the next line. The same happens in the two login-required click handlers and in the detail branch's else path, where the message ends with a period. It happens in the network-failure Runnable, in the non-OK result path of get_const_ex_summary, and in the set/del interest case. That local is the only reason android.widget.Toast is imported. In the summary case, the "result" string also goes into temp_result just to be compared once.

None of these locals is read again, so I can chain show() straight onto the MakeToast call. I can also inline jo.getString("result") into the equals check. Once no local is typed Toast, the import serves no purpose and can go. I am keeping the MakeToast helper instead of switching to a direct Toast.makeText. The helper probably applies shared styling, and bypassing it would change what users see. I am also not pulling the repeated "로그인이 필요합니다" handling into a new method. That would be a larger refactor, and the messages differ slightly in punctuation, so merging them would risk changing text.

Evaluation order has to be preserved. In the summary branch, getString("result") still runs before anything else. So a missing key still throws into the existing catch, and a non-OK result still shows err_msg and returns before drawing. In the del_my_inter/set case, getString("err_msg") is still evaluated first and can still throw before the ZzimList_v2 refresh. The network-error Runnable still shows the toast before checking act_value against get_const_ex_summary and returning. The login checks keep their existing conditions: LOGIN_STATUS equals "N" in two handlers, and the else branch in the third. I leave the noted inconsistency between those checks alone.

The same cleanup applies elsewhere. Filter_Jop has its reset toast and can drop its Toast import. ProjectList_const has its two server-message toasts, which still return right after showing. In SigongDetail_v2, my_inter_flag is assigned directly from optString with a default of "N". In FixMemInfo_const, mem_mobile is assigned the hyphen-joined phone string directly. Other screens probably use the same idiom and deserve a look. Before removing each Toast import, I need to confirm that no other Toast usage in that file needs it.

There is no behaviour change to test beyond compiling. Still, a check should pin down the things that could regress. The right message text must appear for a logged-out tap, followed by the Login intent. A non-OK summary response must toast err_msg and draw nothing. A response missing "result" must still land in the catch. A set/del response must toast err_msg regardless of result and then refresh ZzimList_v2 when its context is set.